This fragment refers to its RxJava, AndroidX, RecyclerView and ButterKnife dependencies through short, unclear identifiers. Observer types, disposables, the main-thread scheduler, the item animator, drawable tinting, transition names and view binding all read as single letters such as ab, b, a, c and s. Nobody can tell at a glance what the code subscribes to, where results arrive or what gets tinted, which makes it hard to review and maintain. I want the fragment, and its sibling fragments, to use the libraries' normal public names, with behaviour exactly as it is today.

Right now every observer in the fragment is declared as an anonymous ab<...>. Its onSubscribe takes a b, and it hands that to mCompositeDisposable.a(d), where the field is an io.reactivex.disposables.a. Each presenter call is chained as .a(io.reactivex.a.b.a.a()).a(observer). The update path casts its lambda to g<IssueInfo>. The list gets new c() as its item animator, openIssueToc calls s.a(view, ...), the empty-view and spinner tinting go through androidx.core.graphics.drawable.a.a with a colour from androidx.core.content.b.c, and binding is ButterKnife.a(this, view). Each call does what it should, but the names explain nothing.

The need is purely about readability. Each of these identifiers has a well-known public counterpart, and I can tell which one it is from how it is used. ab with onSubscribe taking a disposable is a SingleObserver, b is Disposable and a is CompositeDisposable with add. The scheduler passed to the first .a is AndroidSchedulers.mainThread(), so that .a is observeOn and the trailing .a is subscribe. g is the functional Consumer. c set as an item animator is DefaultItemAnimator. s.a with a transition string is ViewCompat.setTransitionName. The drawable pair is DrawableCompat.setTint with ContextCompat.getColor, and ButterKnife.a is bind. I rename each to its readable form and leave the logic alone.

I do a straight one-to-one substitution instead of restructuring anything. I could turn the observers into lambdas or move the scheduler into the presenter, but that would mix behaviour changes into a naming cleanup and make review harder. I keep CompositeDisposable and AndroidSchedulers fully qualified where they already were qualified, so the import block only swaps like for like.

A few spots need care. The cast on the getUpdatedIssueInfo lambda has to stay, now as Consumer<IssueInfo>, because subscribe is overloaded and the cast pins which overload is used. The updateAllIssuesScreen lambda has no cast, and I leave it that way. Ordering matters too. mCompositeDisposable is still created in onCreate before onCreateView starts any query, because every onSubscribe adds to it. In the tinting code, mutate() is still applied to the empty-view drawable before tinting, and the spinner background is still tinted first and mutated afterwards. I preserve that exact sequence rather than quietly "fixing" it in a rename. setTransitionName still runs before mListener.onOpenTocFragment.

The same unclear names appear in the sibling fragments: AllIssuesPreviewFragment, LatestIssuePreviewFragment and ArticleInPressPreviewFragment. They use the same observer, disposable, composite, transition-name and Consumer patterns, so I apply the same mapping there for consistency. Other files probably use these names as well, and I still need to search the project for remaining uses of io.reactivex.ab, disposables.a/b, androidx.core.f.s and similar, so that nothing mixes the two styles.

For verification, the first check is that everything compiles against the real library signatures. That alone does not catch every wrong mapping, for example observeOn versus subscribeOn, since both take a Scheduler. Beyond that, a test should confirm four things. Each observer's onSubscribe adds its disposable to the composite, and disposing the composite stops delivery. Results from the issue queries and the filter option arrive on the main thread. The empty-view drawable and spinner background end up tinted with the expected colours. The clicked view carries the TOC transition name when the listener receives it.